The RIB writer ignores the alpha flag passed when setting the display file. When the output file can't be opened, it logs an error but still writes the scene to whatever stream it held before. It can also leave the file open if writing fails. Alpha should be honored, an unopenable file should produce no output, and the file should always be closed.

Right now setDisplayFile stores only displayFile and drops hasAlpha, and its javadoc says the parameter is unused. So anything downstream that reads the hasAlpha field sees a stale or default value. I'll assign the field and update the doc. I'm assuming a hasAlpha field already exists and is used when writing the display line; that still needs a check. The write path opens outputFile into out, and on FileNotFoundException it only logs. It then calls writeRibContents anyway, writing into the old stream, and afterwards closes out, which may not even be the file's stream.

The fix is to return right after logging, so nothing gets written and nothing foreign gets closed. I'll also wrap writeRibContents in try/finally so out is closed when outputFile is set, even if writing throws. When outputFile is null, out is left open as before. A test should check that the alpha flag reaches the output, that an unwritable path writes nothing, and that the stream gets closed after an exception.